The Fabric integration code calls into the Ichor API through names that give no hint of their purpose. In BundledFabricMod, the transform phase enum, the context passed to loadIchor, and the accessor that returns the runtime all have unreadable identifiers. A reader cannot tell that a bundled mod is registered for the mixin phase, or that its metadata is read from the context's runtime, without tracing each call. The Fabric-side code should use the descriptive Ichor names for these types and accessors so it can be read and reviewed directly. Behaviour must not change.

BundledFabricMod passes the MIXIN constant to its superclass constructor. In loadIchor it calls loadMetadata with whatever the context's runtime accessor returns, then delegates to super.loadIchor. It also exposes getMixinConfigs and getRefmaps, which both take a context argument, ignore it, and return cached lists. Every one of these touches an Ichor type whose name is opaque. The same opaque types appear in FabricMixinLoader, AbstractFabricSource and FabricIchorPlugin, and those are being moved to the same readable names at the same time. So this file has to follow, or it will reference types that no longer exist under the old names.

The fix is a straight rename. The phase enum becomes TransformPhase, the context type becomes IchorContext, and the runtime accessor becomes getRuntime. I am not restructuring anything. For example, I leave the unused parameter on getMixinConfigs and getRefmaps in place rather than dropping it, because callers probably pass a context and the signatures should stay call-compatible. Several other imported names, such as IRCIHCHCCHHOCORRHRCCORROC, the superclass HHRIIHHROCICOCHRCICRIOHRH, and this file's own package name, are still unclear. I leave them alone rather than guess at names for types this change does not cover.

Semantics must stay identical. The constructor still selects the MIXIN phase. loadMetadata still runs before super.loadIchor. getMixinConfigs can still return null before metadata has loaded, as its comment notes. Other code that references the old enum or context names needs a look as well, since any leftover reference will not compile.

A test should construct a BundledFabricMod and confirm it reports the MIXIN phase. It should call loadIchor with a context and check that the mixin configs and refmaps come from that context's runtime. It should also check that getMixinConfigs returns null before loading.